The records pager adapter, which shows one page per inner list of groups as a four-column grid, extends a base class imported under an unclear short name and overrides methods all called a(). That makes it hard to read and ties it to opaque names. It should extend the AndroidX ViewPager adapter with the standard callback names, matching the other pager adapters being moved over.

Today RecordsPagerAdapter imports e.u.a.a and overrides four methods named a() that differ only by signature. The no-arg one returns groups.size(). The (View, Object) one compares by identity. The (ViewGroup, int) one builds a fresh RecyclerView with a grid and KnowledgeAdapter for each page. The (ViewGroup, int, Object) one removes the view from the container. Those signatures line up one for one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I only swap the import to androidx.viewpager.widget.PagerAdapter and rename the overrides. The bodies stay the same. ListPagerAdapter and HomePagerAdapter get the same treatment, so the pager adapters end up consistent.

I won't add a wrapper or keep the short names as aliases. @Override checks each renamed method against the real superclass, so a wrong signature fails to compile. That is the main check. A test should pin down that getCount equals groups.size(), that instantiateItem returns a RecyclerView that isViewFromObject accepts, and that destroyItem takes it out of the container. Any callers that used the old a() names probably need a look too.